The `partitions` and `iterate-partition` operations of the connector host always ask the connector for one partition. A connector that splits its aggregation differently depending on the suggested partition count, such as the SAP HR connector, cannot be exercised that way. Jobs that would use several partitions stay untested, and partition numbers above 0 are probably never reachable. Both ops should take an optional trailing suggested partition count, defaulting to 1 so existing invocations behave as before. The class documentation should describe the new argument so that tests and manual runs can drive multi-partition aggregation.

Right now `run` handles `partitions` by calling `getIteratorPartitions(a[0], 1, null, …)` with a hard-coded 1. `iterate-partition` makes the same call and then picks element `Integer.parseInt(a[1])` from the returned list. Because the suggested count is always 1, I can't see how a connector behaves when asked for several partitions. The SAP HR connector work, with its new jobs test going through `ConnectorHost.load(app).run(...)`, needs exactly that.

The smallest change is an optional trailing count on both ops. For `partitions` it is `a[1]`, and for `iterate-partition` it is `a[2]`, after the partition index. If the argument is absent I keep 1, so any existing call produces the same request. I put it last rather than first so that the positional meaning of the existing arguments doesn't change: the type stays `a[0]` and the index stays `a[1]`. I also considered passing the count through the options map, but the method already has a dedicated parameter for it, so a positional argument is the honest route. The count is parsed with `Integer.parseInt`, so a non-numeric value throws `NumberFormatException`, just as a bad index does today. I won't add special handling for it.

The arity table has to follow. `ARITY` is indexed in the same order as `OPS`. `partitions` is the fourth entry, currently {1, 1}, and becomes {1, 2}. `iterate-partition` is the fifth, currently {2, 2}, and becomes {2, 3}. I need to count positions carefully so I don't widen the wrong op. The Javadoc op list should show `partitions <type> [count]` and `iterate-partition <type> <n> [count]`, and say that the count is a suggestion defaulting to 1. A connector may return a different number of partitions than requested, so an index at or beyond the returned list size still ends in the list's `IndexOutOfBoundsException`. That is unchanged.

For tests, two things need pinning down. First, omitting the count must give the same result as before. Second, passing a count larger than 1 must reach the connector: the partition list it returns should reflect the suggestion, and iterating every index under that count should together yield the same identities as a plain `iterate`. Arity checks should reject a fourth argument to `iterate-partition` and a third to `partitions`.